The all-coupons screen no longer compiles once the project moves to AndroidX and the newer Retrofit 2 callback API. It still imports the old support-library packages and implements one-argument Retrofit callbacks. It also uses the old static coupon service calls, the old recycler adapter constructor and bulk-add method, and getter-style access on the refinement dimension models. All of these have changed underneath it. The fragment needs to build and behave as it does now against the migrated libraries and the reworked coupon service, adapter and model classes. It is one of several screens being brought along together.

The fragment currently pulls CoordinatorLayout, Fragment, MenuItemCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its Retrofit callbacks override onResponse(Response) and onFailure(Throwable). It reaches the coupon backend through static methods on RetrofitCouponService: callAllCouponService, callCouponService, callCouponSearchService, getCouponSortOptions and getCouponCount. It builds DigitalCouponsRecyclerAdapter with the root view, phone number and offers flag. In the sort handling it reads Dimensions and Refinement through getters. Each of these dependencies has moved, so the file breaks in several unrelated places at once.

The imports are a straight mapping. Each support class moves to its AndroidX home: coordinatorlayout, fragment, core, swiperefreshlayout and recyclerview. For Retrofit, the callback interface now passes the Call as the first parameter of both methods. Every anonymous Callback needs the two-argument signatures with the matching generic type: List<Coupon>, CouponSearch, List<DigitalCouponsSortOptions>, DigitalCouponsCategory and Void. If the generics are off, the override silently fails to match and the compiler complains about an unimplemented abstract method, so I keep them exact. The bodies stay as they are. The resend notification call still goes through the static RetrofitCouponRegistrationService.getResendNotification, so only its callback signatures change.

The coupon service is now used through an instance rather than statics, so each call site constructs a new RetrofitCouponService. I could hold a single field instance, but the calls are occasional and other screens probably follow the same construct-per-call pattern. Keeping that pattern means less divergence. The all-coupons call now takes a second argument, and this screen has nothing to pass for it, so it gets null. I still need to look at what that parameter means in the service, to confirm null gives the unfiltered list. The sorted or filtered request is now named callOrderedCouponService, with the same start index, request type and request code.

The adapter no longer takes the CoordinatorLayout, phone number or offers flag. Its constructor becomes the fragment, an empty list, the tab index 0 and userStatus. Presumably the adapter now defers snackbar and registration work back to its host. This fragment keeps phoneNumber and offersActive for its own resend call, so those fields stay. The bulk-add method is now addCoupons. The guard stays: a null or empty page adds nothing, so a fresh empty load leaves the list empty.

The refinement models now expose public fields. The SORT branch reads dimension.dimensionParam, dimension.refinements, refinement.isSelected and refinement.refinementId. The logic is unchanged: the first selected refinement sets requestCode, and with none selected it falls back to DEFAULT_SORT_CODE. One nuance is switching on a String field. A null dimensionParam throws just as the getter version would, so nothing new is introduced there. The selected-coupons fragment, the product list and the coupon details screen get the same treatment as part of the same migration.

A test should pin down a few behaviours. Paging still appends to the adapter, and getItemCount grows by the page size. An empty or null page leaves the count unchanged. The SORT dimension picks the first selected refinement's id, or "DF" when none is selected. Success and failure callbacks still clear the swipe refresh and the isRequestProcessing flag, so further paging is not blocked after an error.